In the personal page's avatar flow, cancelling the camera still runs the photo-processing branch. It tries to read, rotate and save a photo that was never taken. Picking an image from the gallery also opens a content stream that is never closed, so each pick leaks a file handle. Cancelling the camera should simply do nothing, and picking from the gallery should release its stream once the image is decoded.

In onActivityResult the camera branch checks only requestCode == 1. If the user backs out of the camera, the result is not RESULT_OK, yet the code still logs file.length() for path + fileName and goes on to read the rotation degree and save. That file may be missing or left over from an earlier capture. Per the comment, fileName is set by getImageFromCamera. I'll require resultCode == Activity.RESULT_OK as well, matching how the PICTURE branch already guards itself. I'm leaving the File construction above the check alone, since building a File object has no side effects.

The PICTURE branch passes openInputStream(data.getData()) straight into BitmapFactory.decodeStream and never closes it. I'll move the stream into the existing try as a try-with-resources resource, which means importing java.io.InputStream. The existing catch clauses should still cover the IOException that close can throw, but I'll check that they compile. openInputStream can return null. decodeStream would then give null, and originBitmap.getWidth() would throw, which is the same as today. A test should pin two things: a cancelled camera result must not touch the file, and the gallery stream must be closed after decoding.